After logging out from settings and relaunching, the auto-login test only checks that the splash screen routes to Home and that the session is marked logged in. It never checks that Home's cards actually load on that new session. The test should also confirm that the offers card and the balance (active-until date) appear, and that no card shows the "Coba lagi" retry prompt. A login that reaches Home while its data calls fail should no longer pass.

The test sets up a subscriber with a SIM attached and the disclaimer accepted. It then clears preferences the way the settings logout does, leaving no number and no ICCID. After that it asserts only that `splashOpens()` points at `HomeActivity` and that `isLogin()` is true. That proves routing and stored state but not that the restored session works for Home's requests. If the token or number were not fully restored, Home could open and every card would show the retry text, and the test would still pass.

I'll keep the intent returned by the splash so I can launch it with `Start.launch`. Then I wait with `idleUntil` until `mainCardView` is shown and the screen text contains the subscriber's `activeUntil`. Waiting on both avoids a race where one card loads before the other. I then assert that the card is visible and that `Start.screen` does not contain `R.string.text_retry`, and I pass the screen dump as the failure message so a failure is easy to diagnose.